The frame picker dialog test in PhotoFrameActivityTest checks that 12 frames are listed and that clicking one applies its colour. It never checks the grid's layout. The test should also confirm that the frame grid shows two columns, so a layout regression gets caught. An unused import should be dropped.

The test opens the frame dialog through ShadowDialog.getLatestDialog() and looks up R.id.recycleview. It casts that view to AdapterView and asserts 12 items. Then it clicks child 5 and expects the frame pixel to be Color.CYAN and the dialog to be closed. The layout is not checked at all. If the column count in the layout changed, the test would still pass. I want to pin the grid at two columns, which is probably what the layout declares for this view. Since the view is treated as an AdapterView, I'll cast it to GridView and assert getNumColumns() equals 2. I'll put this right after the count check, before the click.

One caution is that getNumColumns() can report auto_fit until layout runs. If the layout uses auto_fit rather than a fixed number, I still need to look at how Robolectric measures it. The GridView import needs checking. I'm also removing the android.app.AlertDialog import, which is probably unused now that the test works with Dialog.